The login screen freezes while it talks to the server. Pressing the login button sends the account and hashed password and waits for the answer on the UI thread, so the progress dialog cannot animate, the screen stops responding, and newer Android versions refuse network calls on that thread outright. Separately, when a scan finds the saved blood-pressure device, the app sleeps two seconds after asking it to connect. Login should stay responsive and give the same results as before: the stored account, the same toasts, and the main page on success. Reconnecting to the device should not stall.

Right now the login branch of onClick shows the ProgressDialog, hashes the password with Common.MD5, and calls ForJsonLoginManager.UserLogin directly. On the same thread it parses the JSON, builds a Login, inserts it into the login table, runs InitCheckItems, stores it on RbxtApp, shows a toast and starts MainViewPagerActivity. On a failure code it shows "账号不存在！" or "密码错误！". All of that is blocked on the UI thread until the server answers, so the dialog just shown never gets a chance to draw. The scan result handler has a similar problem: after bs.BleConnect it calls Thread.sleep(2000), which holds up whatever thread delivers scan results.

For login, the activity already has a Handler with numbered cases, so I want a new case 4 in that switch. A plain Thread captures the account and the final pass, calls UserLogin, catches IOException and XmlPullParserException as before, and always posts the result, possibly null, with obtainMessage(4, result). The handler case then does everything that touches views, the database and activities, so it runs on the UI thread. I'd rather reuse the existing handler than add an AsyncTask or a new callback type. The activity's other background replies already come through it, and the same pattern fits the password change screen, where LoginInfoUpload moves onto a thread and reports back through a handler.

Moving the processing into the handler means the handler can't rely on locals from onClick. It computes its own "yyyy-MM-dd HH:mm" timestamp, opens db from dbOpenHelper itself, and closes it at the end of the case together with pd.dismiss. I still need to check what onClick does with db now. If it still opens a database before starting the thread, that connection has to be closed or dropped there, otherwise it leaks. The Toast and Intent calls need LoginActivity.this, because they now sit inside the handler and not the activity method.

There is one edge worth tightening. The old code treated only null as a network problem, and an empty string would reach Integer.parseInt and throw. I'll treat null or empty as the network message. pd is assigned before the thread starts, so it is set when message 4 arrives. A JSONException still only prints a stack trace and then falls through to close db and dismiss the dialog.

For the scan, the sleep was probably there to stop repeated results from firing more BleConnect calls while the link comes up. Stopping the scan with bs.DeviceStopScan() gives the same effect without blocking. Whatever reminder started the scan probably restarts it if the connection never arrives, but I should confirm that before relying on it.

A test should log in through the real flow and idle the main looper. It should then expect the login row in the database, the login on RbxtApp, and MainViewPagerActivity as the next started activity. It should also check the "账号不存在！" and "密码错误！" toasts for codes 0 and 1, and the network toast when the call returns nothing. Because the work is now asynchronous, tests that expected an immediate result after the click will need to wait for the handler message first, as LoginFlow.await already does elsewhere.